The zip extraction routine in ProxyBIN copies the target folder into a second local variable that only repeats it. That makes the method harder to read than it needs to be. The extraction should use the target folder directly, with no change in behaviour.

Right now the method assigns extractFolder to a local called newPath. It then uses newPath only twice: to create the folder with mkdir and to build each destination File from the entry name. Nothing between those points gives newPath a new value, so it is just an alias that the reader has to track. I will delete the alias and use extractFolder in both places. I am not moving the folder creation or changing how entries are resolved, because the goal is readability and not a change in behaviour. The enumeration of entries, the getParentFile().mkdirs() call and the directory check all stay as they are.

Since this change keeps behaviour the same, a test only needs to show that extracting a small archive with nested folders still produces the same files under extractFolder. It should include a directory entry and a file in a subfolder, so that mkdir and the parent-directory creation both still run. Nothing else in the file depends on the name newPath, so no other edits are needed.